The plot limits window hard-codes its row counts: 84 for the LAS curve section and 21 for the curve section. These numbers are repeated across the layout code, the cleanup code, the display refresh, the reset-button handler and the focus handler. The plot limits utilities that change the same limit tables already define how many rows there are. If one side changes, the window and the utilities drift apart, and rows get dropped or indexed out of range. The window should take its row counts from the same source the utilities use, so both always agree.

The frame builds two tables of limit editors. The LAS section allocates row panels, labels, text fields and reset buttons for 84 rows. The curve section does the same for 21 rows. Every loop that walks these arrays repeats the literal: the count that sizes the GridLayout, the construction loop, the cleanup that nulls the text fields and buttons, the refresh that copies data_las and data_pf into the text fields and colours the markers, the action handler that finds which reset button fired and then rewrites every row, and the focus handler that finds which text field lost focus. Many of these loops also carry a pointless second variable, as in "i = 0, j = 84; i < j". The inner min/max loops do the same with "n = 0, k = 2".

The real problem is that the row count lives in two places. calrivoPlotLimitsUtility has its own ROWS of 21, which it uses when setByGroup and related methods walk data_pf. The frame separately assumes 21. The LAS side probably has the same split with lasPlotLimitsUtility. Nothing ties the frame's literals to the utilities, so a change to either one silently breaks the other. To fix this, the frame should read the utility constants instead of repeating the numbers.

The curve side is blocked on visibility, because calrivoPlotLimitsUtility.ROWS is private. I will make it public and leave MINIMUM, MAXIMUM and GROUP private, since the frame has its own copies of those indices. For the LAS side I still need to check that lasPlotLimitsUtility.ROWS is reachable from this package and that its value matches the 84 the frame assumes today. If it is private too, it needs the same change. I could define local constants in the frame, or size everything from data_las.length and data_pf.length. A local constant would keep the duplication. Reading array lengths would tie the widget arrays to whatever array arrives, not to what the utilities expect. The refresh path already guards against data_las being null, so sizing from the data arrays would also need care. Using the utility constants is the single source of truth.

I will replace every occurrence so that no stray literal stays behind. That matters most for the grid count: the existing comment warns that the count must use the same test as the add step. I will also drop the redundant loop variables. The inner bound of 2 stays a plain literal, because it is the fixed minimum/maximum pair that the two-column arrays are built with, not a row count. The comment that mentions "21 curve rows" stays accurate for now.

Some edge cases still need care. The refresh path can index calrivoStandardTools.CURVES[i][3] for any i below the curve ROWS, so CURVES probably needs at least that many rows. That needs a look, since changing ROWS later would expose it. The same goes for data_las, orig_las, data_pf and orig_pf, which must have at least ROWS rows each. The cleanup loops index txtLAS and txtPF after a null check, and those arrays are only allocated with the same constant, so they line up. A count of zero visible rows still gives GridLayout(0, 1), which is fine.

A test should check that, after construction, each per-row array in both sections has exactly the utility's ROWS length. The visible row count should equal the number of rows whose DATA entry is not -1. Pressing a reset button and changing focus out of a text field should rewrite all ROWS rows without an index error. Together these show the frame and the utilities agree on row count.